The list picker dialog still sits on an unclearly named fragment base class and overrides short, unclear methods for building the dialog and attaching to its host. It also reads its arguments, activity and list data through unclear fields. The framework's standard dialog-fragment lifecycle should drive it instead, so that the dialog is built and the host callback is wired in the usual way. Its host listener should be the same item-selection contract the activities implement. This brings it in line with the other dialog fragments that are moving the same way.

Right now ListPickerDialogFragment extends androidx.fragment.app.n_2 and builds its AlertDialog in an override named B(). It pulls the ListPickerItem out of a field f under "listPickerViewItem" and gets its context from e(), typed as v_2. It sets its listener in q(Context) by casting the context to DialogHost and printing the stack trace on ClassCastException. It shows only the first of pickerItem.itemLists in a RadioListAdapter. None of these names say what they are. PickerDialogFragment, LicenseDialogFragment, PrinterConnectedDialog and AlertFragment are moving to DialogFragment, onCreateDialog(Bundle), getArguments(), getActivity() and onAttach(Context), so this class has to follow or it will stop lining up with the rest.

I'll make it extend DialogFragment and override onCreateDialog(Bundle savedInstanceState). Arguments come from getArguments() and the context from getActivity(), typed as FragmentActivity. The attach override becomes onAttach(Context), still calling super first. Then I change the listener field and its cast to ItemSelection, which is probably the interface the hosting activities now implement. Keeping DialogHost would mean a host that implements only the new contract hits the ClassCastException path and the listener stays null. The list data moves from itemLists to values, because the picker dialog's own docs describe ListPickerItem's elements as values. Only index 0 is still shown, and the selected value still comes from pickerItem.value. I'm not adding null handling for getArguments(). That matches the sibling dialogs, and the fragment is always created with the "listPickerViewItem" argument set.

Whatever opens this dialog has to put the item in with setArguments, not through an unclear setter. I still need to check every caller and every host activity for that and for the new listener type. A test should start the fragment with a ListPickerItem argument and check two things. The title and radio list should come from name and the first entry of values, with value preselected. A host that implements ItemSelection should receive the selection.